Resumed and unsized downloads currently go wrong in three ways. When the server gives no content length, the stored total becomes a meaningless value, so completion is never judged correctly. When the server ignores the Range request and sends the whole file with a 200, the body gets appended to the partial bytes and the file is corrupted. Download errors also reach the callback from the background thread rather than the main thread. All three should be fixed so resumable downloads stay reliable and error callbacks are safe to use from UI code.

In DownLoadTask, the total is saved from entity.getContentLength() whenever totalSize is 0. For a response without a known length that value is not positive, so a bogus total is persisted and isComplete() can never be judged properly. I only store the header value when it is greater than 0. For unsized responses, I take the total from savedFile.length() once the read loop ends. I do that only if the task was not cancelled and the file was actually opened, because a cancelled stream's length is not the real size. Next, the file is always opened and seeked to savedFile.length(), which matches the Range offset. A server that ignores Range and answers 200 sends the full body, and appending it corrupts the file. When responseCode is 200 I truncate with setLength(0) before the seek, so writing starts at zero. The other option would be to compute the offset differently, but truncation keeps the existing seek logic correct for both cases.

Finally, callback.onDownloadError() runs on the background thread both in the incomplete branch and in the catch. I post MESSAGE_NET_ERROR through the handler instead. I still need to check that the handler lives on the main looper and maps that message to onDownloadError. Tests should cover three things: a 200 reply over a partial file produces exactly the body, an unsized stream completes and records its length, and error callbacks arrive on the main thread.